Several editors and list screens built on the saved-value live data no longer compile. They ask for the saved value and for whether one exists under names the class does not provide, and they cannot set null as the temporary value. Editors need null to mean "delete this object on save".

Right now `SavedValueLiveData` exposes `hasSavedValue` only as a property, so Java callers see it as `getHasSavedValue`. The pre-edit value is reachable only through the protected `getSavedValue()`. `setTemporaryValue` takes a non-null `T`, so an editor such as `OoiDetailedEditor` cannot stage a null object that it later deletes on save. I am not renaming the existing members, because other subclasses probably still use them. Instead I add aliases next to them: a `hasSavedValue()` function, plus `getPreviousValue()` and a `previousValue` property, all reading `savedValue`. The property and the function would both compile to `getPreviousValue` on the JVM, so the property getter needs its own `@JvmName`. I also widen the parameter to `T?`.

The edge case is a null temporary value. It must still set `isModified`, and it must keep the first original so `restoreSaved` can return to it. I still need to check that the first-change guard does not get confused when the original itself is null. A test should pin down three things: calling `setTemporaryValue(null)` followed by `restoreSaved` restores the original, `hasSavedValue()` agrees with the property, and both previous-value accessors return the same thing as `getSavedValue()`.